Location-update registration and the geo mode services are hard to read. The boolean passed to registerLocationUpdates is called "state", which does not say that true turns location updates on and false stops them. The getters for the mode 1 and mode 2 services also keep temporary variables that do nothing. Clean this up so the intent is obvious, with no change in behaviour.

Today GeoLocationService.registerLocationUpdates takes a boolean named state. When it is true, the method checks locationSettings.geoMode. For Mode1 it passes the flag to a GeoMode1Service; otherwise it passes it to a GeoMode2Service. When it is false, it calls locationMonitor.stop(). GeoMode1Service has a method of the same name that also takes "state" and calls locationMonitor.start() when it is true. Inside GeoLocationService's true branch the forwarded value is always true, so the name tells a reader nothing. I'm renaming the parameter to enableLocationUpdates here and in GeoMode1Service so both signatures agree. GeoMode2Service's matching method probably deserves the same rename, but I still need to check it.

In getMode1Service and getMode2Service, each new service is stored in a local variable that is returned on the next line. I'll return the new instance directly. Each call still builds a fresh service, and getMode1Service still creates a new StandardLocation each time, so behaviour is unchanged. The same tidy-up pass removes redundant casts in HttpClient. Existing tests should keep passing as they are. A test should confirm that false calls locationMonitor.stop(), and that true reaches the Mode1 or Mode2 service according to geoMode.